The friend service type is being renamed to ContactChatStore, and other service types such as CameraUserService are being renamed alongside it. PersonalInfoActivity still imports and casts to FriendService, so it needs to follow the rename. Otherwise it breaks the build and stays out of step with the other screens that fetch "FRIEND_SERVICE".

PersonalInfoActivity fetches the friend service in onCreate from SysaLinManager under the "FRIEND_SERVICE" key and casts it to FriendService. The project is moving that type to ContactChatStore in com.garteto.camera.service. MessageListFragment, ShareJoinActivity, EditContactActivity and several guide activities are updated the same way. Once the old type is gone, this file's import and cast no longer compile. So I swap the import and the declared and cast type to ContactChatStore, and keep the registry key "FRIEND_SERVICE" as it is, matching the other callers.

I leave the local variable name friendService alone. The other files keep that name too, and renaming it here would add churn without changing behaviour. Everything else in the activity stays as it is, including the extras handling for BUNDLEKEY_PERSONAL_INFO_SHOW_EDIT and the user id. Whatever methods this activity calls on friendService probably need to exist under the same names on ContactChatStore, and I still need to check that. A compile of the module is the real test. A quick check that the personal info page opens without a ClassCastException would confirm the registered object is the new type.